The splash screen still calls the old logging and preference-reading helpers, so it no longer lines up with the project's updated helper API. It should log the third-party share launch and decide whether to show the version-keyed guide exactly as before.

Right now SplashActivity logs the "来自第三方分享" launch through Logger.logInfo. It decides whether to open AppGuideActivity by reading "isGuide" plus strVersion with SafeHelperPrefs.getBoolean, defaulting to true. The rest of the project is moving to Logger.info, which the new capture and login screens already use. AppGuideActivity is also switching from the unclear L to context. So the splash screen is probably the last caller of the old names. I'm switching it to Logger.info and to SafeHelperPrefs.getBoolean3. That name is unclear to me, so I still need to confirm it returns the same stored boolean with the same default semantics.

The key must stay in step with what AppGuideActivity writes: putBoolean(context, "isGuide" + versionName, false). Reading with a default of true keeps the guide on a first run and on each new version. The guide comment says a failed version lookup leaves the suffix empty. I still need to check that strVersion behaves the same way when NameNotFoundException is caught. A test should cover three cases. The guide shows on a fresh install. It is skipped after the guide sets the flag. It shows again once the version name changes.